Closing the video detail screen can leave a dialog up and tears down the embedded web view in the wrong order. Its clients are detached only after it is destroyed, and the mobile-network dialog is never closed on exit. Separately, the loading overlay should show as a dimmed dark backdrop, but it currently appears transparent.

In onDestroy the activity removes webView from rootLayout, calls destroy(), and only then sets the WebViewClient and WebChromeClient to null. Calling setters on a destroyed WebView is probably the source of trouble, and callbacks may still reach the old clients during teardown. I'll detach both clients before destroy() and keep the null assignment last, then fix the comment so it says the clients go before destruction. onDestroy also calls dismissDialog() but never dismissMobileDialog(), so the mobile-network prompt can outlive the activity and probably leak its window. It belongs next to the other dismissals, before super.onDestroy(). I still need to check that dismissMobileDialog copes with a dialog that was never shown.

For the loading state, loadingBackground gets Color.TRANSPARENT and then setAlpha(180), which leaves it fully transparent, so there is no dimming. I'll use Color.BLACK so alpha 180 gives a translucent dark scrim. Tests should cover both cases: finishing the activity while the mobile dialog is shown, and the loading overlay appearing dimmed when the network is available.